The create-port-interface flow still calls the old signal and port APIs: the interface-creation helper, the selection-sorting helper, and the interface/bus/port assignment helpers on the port commands. Those APIs have been renamed across the signal and netlist layer, and the assign task and dialogs need to follow so the feature compiles again. Creating an interface and assigning the checked interfaces, buses and ports to it should work as before.

In AssignTask, a port interface is always created through PortCommands, even when no checkbox is set. The dialog's interface, bus and port selections are then filtered into three lists by a static helper on SignalInterface. Each list is assigned to the new interface in order: interfaces, then buses, then ports, and only when its checkbox is set and the list is non-empty. The signal layer has been renamed. The dialog now sorts its selection with SignalInterface.classify, it gets a SignalResolver from getSigTree, and the tree dialog uses getRoot and sigIfcIterator. So AssignTask has to use the matching names: createPortInterface, classify, setInterfacesParent, setPortsParentFromBuses and setPortsParent.

I keep this a plain rename at the call sites. No adapters and no change to ordering or guards, so behavior should stay the same. One thing to check is that classify really does the same filtering that collectAssignable did. The dialog's sortSelection and the task's collectAssignable now both map to classify, and they may once have differed. A test should confirm that the checked selections end up parented to the new interface in the same order as before.